On a process's first start, MainActivity shows the intro overlay, which swallows every key except Back until it goes away. The overlay's content dismisses itself on first composition using its own copy of the dismissal steps, separate from the activity's dismissOverlay path. Two versions of the same teardown can drift apart. I want the intro to be dismissed through the activity's one existing dismissal path. After a first start, remote and keyboard keys should reach the app, and no overlay view should be left over.

Kind 5 of OverlayContent draws nothing. On its first composition it records a remembered TRUE and calls a private dismiss(). That method casts the activity to MainActivity and returns early if overlayView is already null. Otherwise it clears the field and posts a Runnable on the decor view that removes the host view from its ViewGroup parent. The class comment already says this is what DispatchReference kind 20 does: clear overlayView, then remove the host view on the decor view's queue. So the steps live in two places, and only one of them is the activity's own dismissOverlay.

I'll have kind 5 build a DispatchReference for MainActivity's dismissOverlay, kind 20, and invoke it. Then the private dismiss() and the View, ViewGroup and ViewParent imports can go. This beats keeping the copy and trying to keep it in step, because any later change to how the overlay is torn down happens in one place. The rememberedValue guard stays, so this still fires once per composition. The old method's early return on a null overlayView now depends on dismissOverlay handling that case, and I still need to check that it does. I'll also reword the comment to say the overlay dismisses itself through kind 20.

The keys test currently launches without forcing the intro, so it never goes near this path. It should set SplashGate's decided flag to false so the launch counts as a first start, and restore the flag in a finally block. After idling the main looper it should assert that overlayView is null and that the content view has exactly one child. Only then should it dispatch the DPAD key and check that the app receives it.